The city picker's confirm handler calls the selection callback under overloaded `onSelected` names. These probably no longer match the callback interface, whose methods are `onTimeSelect` and `onTimeSelectAll`. Picking a city must reach both of those methods again, with the same text and arguments.

When the user confirms, the handler builds the joined text in `stringBuffer` from tx, tx2 and tx3. If `pickerHelper.callback` is non-null, it calls `onSelected` twice: first with the joined string alone, then with the string plus tx, tx2 and tx3. The callback type that implementers write against is probably now named `onTimeSelect` / `onTimeSelectAll`. Sibling code is being brought in line in the same way, for example `optionsCallback.onSelect` and `parseJsonBean`. So these two calls need the new names. I am renaming the calls rather than adding `onSelected` back to the interface, because that would keep two names for the same event.

Behaviour must stay the same. The null check stays. The single-string call still comes first. tx3 is still passed to the four-argument call even in two-level mode. I still need to check every implementer of the callback for the new method names. A test should use a recording callback and check the call order, the joined string, and the three level arguments in both two-level and three-level mode.